Analytics logging is scattered across several differently named helpers in different packages, such as AnalyticsTracker, AnalyticsHelper and s5.AnalyticsTracker. Activities like ShopActivity should all log through one shared event logger, so event tracking stays consistent and easier to maintain.

ShopActivity currently imports analytics.AnalyticsTracker and calls AnalyticsTracker.logEvent() with no arguments. The call only happens when isDownloadCompleted is true or selectedPackage is non-null and non-empty, and it comes just before the result intent is built. Other activities log through other classes. CutActivity uses AnalyticsHelper.logEvent(this, "Home-Frame"), and MainActivity uses s5.AnalyticsTracker.logScreen. The goal is one entry point, analytics.EventLogger, so I switch ShopActivity's import and call to EventLogger.logEvent(). I keep the same no-argument form and the same position inside the condition, so when events fire does not change. The bootstrapper import also moves from bootstrap.ActivityBootstrapper to m7.ActivityBootstrapper, which probably reflects where that class now lives.

EventLogger has to expose a no-argument logEvent alongside logEvent(Context, String) and logScreen, and I still need to check that it does. The old tracker classes can be removed only after every caller has moved over, and some of those callers are in files I haven't covered here. A test should confirm that the event is logged exactly once when a download completes or a package is selected. It should also confirm that nothing is logged, and RESULT_CANCELED stays, when neither is true.